Uploading files through the `ypj/upload` endpoint doesn't work: both `upload` methods in `ApiInterface` fail before any request goes out, so users can't send images or documents. Both overloads need to send their parts as a proper multipart form.

Both `upload` overloads in `ApiInterface` take a `@PartMap` of `RequestBody` and post to `ypj/upload`. One takes explicit `sessionId` and `sign` queries, and the other takes a `@QueryMap`. Retrofit only accepts `@Part` and `@PartMap` parameters on a method annotated `@Multipart`. Without it, Retrofit rejects the method when it is first called, probably with an argument error saying the annotation is required. So uploads never reach the server, and a suspend caller gets an exception instead of a `BaseResponse<String>`.

The fix is to annotate both overloads with `@Multipart` and import it. I'm keeping the signatures and query parameters as they are. I could rewrite the methods to take one multipart body, but that would mean changing the callers. The map keys probably carry filename information and are built elsewhere, so that still needs a look to confirm the parts come out well formed. A test should build the service against a mock server, call each overload, and assert the request has a multipart content type, contains every part, and still carries the query parameters.